The helper that seeds the paid-taxi table on first creation uses names that look carried over from unrelated code. The seeding method is named as if it adds "feeds", and the local holding the active flag is called `numfav`, as if it were a favourites count. Anyone reading the helper is misled about what is seeded. The names should describe paid taxis and their active flag, with no change in behaviour.

`onCreate` creates `TABLE_TAXI` and then calls `addInitialFeeds`. That method walks the list from `InitialPaidTaxi.getInitialPaidTaxi()` and runs one INSERT per entry, writing the name, the phone number and the boolean `active` field, which it turns into 1 or 0 through a local named `numfav`. Neither name fits: this helper has nothing to do with feeds or favourites, and the names were probably copied from a similar helper. I will rename the method to `addInitialPaidTaxi` so it matches the data source, and rename the local to `active` so it matches the field it comes from and the `TAXI_ACTIVE` column it is written to.

This is a rename only. The SQL text, the loop and the 1/0 conversion stay exactly as they are. The method is private, so its only call site should be `onCreate` in this class, but I will still search the project for any other reference. I am not touching the quoting of values inside the statement; that is a separate matter. A test should confirm that a freshly created database holds one row per entry in the initial list, with the same name and number, and with `TAXI_ACTIVE` set to 1 exactly where `active` is true.